The contacts screen still reads its view-model state through getter-style calls: isNotSearchingAndEmpty(), isInviteButtonVisible() and isSearching(). It also sets the controller's search flag through setSearching(). The view model and controller now expose these as Kotlin properties, so the fragment should read and assign them that way. The aim is to keep it compiling and consistent with the rest of the UI code, with app-bar, invite-sheet and fast-scroller behaviour unchanged.

Today ContactsFragment observes three LiveData sources by calling isNotSearchingAndEmpty(), isInviteButtonVisible() and isSearching() as functions. Inside the search observer it pushes the flag to the Epoxy controller with controller.setSearching(isSearching). The contacts view model now exposes these as Kotlin properties, and the controller's search flag is a mutable property. The Java-style calls therefore no longer match, and the fragment has to follow. Other fragments in this work go the opposite way. GlobalUserSearchFragment moves to isSearchLoading() and PrepareUserDetailsFragment moves to getViewState(). So I follow whatever each view model actually declares rather than forcing one style on every file.

The change is purely syntactic. I switch to property access (viewModel.isSearching and so on) and assign controller.isSearching directly. The observer bodies stay as they are: setExpanded(!isEmpty, false), the invite-sheet visibility with its bottom padding, and hiding fastscroller and fastscroller_thumb while searching. If the controller's isSearching setter does anything beyond storing the value, such as requesting a model rebuild, I still need to check it behaves as setSearching did. Otherwise the list could stop refreshing when a search starts or ends. A test should toggle search and check that the fast scroller hides and the controller's flag matches. It should also check that an empty, non-search state collapses the app bar without animation.